The icon file table sits on the older grid-editor row API. The framework's editable-table rows now use a generic row base class parameterized by a column enum, with a shared row table panel. The icon image rows, their column enum and the icon panels should move to that API. They should keep their current behaviour: sorting by image width, a read-only size column, and file-name validation.

Right now IconFileRow extends a raw FileEntry and implements Comparable. It overrides getColumnValue, validateColumnValue (which takes a ValidatedComponent from the grid editor package) and setColumnValue, each switching on IconFileColumn. FileEntry itself is moving onto the generic TableRow, so it becomes FileEntry<C extends Enum<C>>. Its hook methods become getValue, validate and setValue, and validate's context parameter becomes RowTablePanel. IconFileRow's overrides have to follow those signatures or @Override will fail to compile. So I parameterize it as FileEntry<IconFileColumn>, rename the three methods, and swap the ValidatedComponent import for RowTablePanel. The switch bodies stay the same. FILE still returns the path, validates through validateFileName and sets the path.

Alongside this, IconFileColumn moves from ColumnDefinition to ColumnDescriptor, which has shorter builder names. IconPanel.validateField and the IconEditorPanel override switch to RowTablePanel. FileNameEntry and MapEntryRow get the same treatment. I'm not adapting the old API with a shim, because every sibling row is moving and keeping two row hierarchies would split the table code. Other FileEntry subclasses probably need the same rename and still need a look. A test should check three things. Rows still sort by image width. The SIZE column stays non-editable. Invalid file names are still rejected through the new validate path.